Now that the manifest carries meta-data, the Robolectric-driven start-up code and the bridge and request-manager tests no longer run the app as debuggable. The flow depends on the debuggable path, so configuring the SDK against the development survey server stops working. The app should again be seen as debuggable so these flows run end to end.

In this start-up routine the development conf goes onto the application through installDevelopmentConf. Then TRUnityBridge.configure and initPlacement are called, and the code polls UnityPlayer.sentMessages, up to 500 iterations. The comment I plan to add records the cause. Because the manifest has meta-data, Robolectric's package manager hands out a fresh ApplicationInfo copy on each lookup. A debuggable flag set on one copy therefore probably never reaches whatever the SDK reads later. I'd rather not set the flag on the app's own ApplicationInfo, because it doesn't stick. I'll set FLAG_DEBUGGABLE on the package record itself through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo, OR-ing it in so the other flags stay as they are.

The same line has to go into TRUnityBridgeTest and RequestManagerTest, right after installDevelopmentConf and before configure. In each place it must come before the SDK reads the flag. As a check, the existing waits should succeed again: the sentMessages poll here, and canSendRequests in RequestManagerTest.